The lease screens built on BaseMvpActivity (address edit, buyout confirm, confirm order), and their presenters, have to cast `presenter` or `model` to the concrete contract type before every call. This happens even though the type is already given as the class's generic parameter. The casts are noisy and easy to get wrong, and a bad cast only fails at runtime. Callers should use `presenter` and `model` directly with their declared types, and behaviour should stay the same.

Every request in the address edit activity goes through a cast. That covers requestAddressList after an add or modify, requestAddressInfo when the list is empty, and submitAddressUpdate or submitNewAddress depending on existingAddress. Each one is written as a cast of `presenter` to LeaseAddressContract.ILeaseAddressPresenter, even though the class already extends BaseMvpActivity parameterised with that contract. The address presenter does the same with `model` and ILeaseAddressModel. The lease activities cast to LeasePresenterImpl for fetchByTwoKeys, requestThreeKeys, fetchByKey and the submitMap calls. fetchByKeyQuietly is already called without a cast, so the field's declared type probably only carries the shared base methods. The cause is most likely that the base activity and PresenterHelper declare these fields with a base type instead of the generic parameter.

I could add a typed getter in each activity, but that repeats the same workaround per class. Typing the fields in the base classes by their generic parameters fixes every subclass at once, and then the casts simply come out. That base-class change still needs a look, to make sure the bounds match what each subclass passes in. The null checks on `presenter`, the request ids (36882, 36884, 36885, 36886 here), and storing the returned handle in currentRequest for cancellation all stay as they are. The check that matters most is compilation. Beyond that, a test should confirm that add, modify and list requests still go out with the same ids and still produce the same results and broadcasts.